The parser classes wrap each freshly built WeatherData in Objects.requireNonNull before passing it to AirQuality, LifeIndex or WarningInfo. The check can never fail, and it pulls in java.util.Objects, which may not exist on older Android API levels. The parsers should construct these objects directly.

In PollutantParser, once no error reason node is found, the code builds an AirQuality from Objects.requireNonNull(new WeatherData()). A constructor expression never gives null, so the wrapper adds nothing. It also ties the parser to java.util.Objects, which is probably missing on older Android runtimes and could fail there at class load or call time. The same pattern sits in LifedexParser, WeatherParser and WarningParser. I mean to fix all four together so no file keeps the import for nothing.

I will pass new WeatherData() directly and drop the java.util.Objects import from each file. Behaviour stays the same, since the argument is the same object, so I have no null case to guard. I don't need to write a local helper to do the null check. A test should check that each parser still returns a populated AirQuality, LifeIndex or WarningInfo for sample XML, and that a build at the lowest supported API level resolves without Objects.